On audio/note clip timelines, the list-setting "write" path for property 6821 and the comp regions behaves like a load: it takes the stream's next value and sets it on the attribute. Write should instead put the attribute's current value onto the stream, which is what serialization of these settings expects.

Today writeProperty6821 and writeCompRegions on AudioNoteClipTimelineObject read an object from the ValueStream and pass it to the setter. That makes write a duplicate of load and leaves no way to get the current value out through the list-setting interface. The class doc even describes write together with load as an update, so the doc needs fixing too. The fix is for each method to call stream.writeObject on the field (property6821 and compRegions) and to leave the setters alone. That keeps read and store as they are, and write no longer fires the compRegions change callback.

The timeline test currently pushes an object into 6821 through setListSettingValue. It should instead set 6821 with setRefValue, then write both 11703 and 6821 into one empty ValueStream. Reading the two back should return regions and then x in that order, which fixes both direction and ordering. Setting 6821 to null must still clear it. Other callers that relied on write as load probably need a look.